The privacy dialog's two agreement links, the user manual agreement and the user privacy agreement, still open their article pages over plain http. They should use https, so the documents keep loading wherever the app blocks or rejects non-https page loads.

In AppPrivacyDialog, each ColorClickableSpan's onClick passes a title and a hard-coded address to mListener?.onClickLink. Both addresses start with "http://". Whatever page the listener opens probably refuses or warns on cleartext loads on newer Android versions, so the agreements may fail to appear. The fix is to change the scheme to "https://" in both strings. The host, path and id query parameters stay exactly as they are, and so do the titles, colors, span indices and the rule that a link tap leaves the dialog open.

I could pull the addresses into a shared constant or a config value. That would be a wider refactor, and other files still need a look for the same base address. For now I keep the change to the scheme alone. A test should click each span and check that onClickLink gets the matching title with an https address whose id is unchanged.